The column screens reach shared helpers, config and state under inconsistent names, and AbdcMain no longer lines up with them. It imports the image download task and GameState from places the rest of the app is moving away from. It sets the header through a title method other screens are dropping. It reads the book title from a config field, and it takes the user id from the activity. AbdcMain should use the same shared image loader, state, header call, book name and user settings as the other word screens, so the app builds and behaves consistently.

AbdcMain loads a word, shows it, and fetches its picture through ImageDownloadTask on ApiRequestTask.cachedThreadPool when no local image file exists. It sets the header with mainActivity.setColumnTitle(MainApp.adConfig.bookTitle, "爱背单词"). It also writes an "ItemStudied" line into the "WSCZYYTBKTFiles" preferences, keyed by mainActivity.userId. The sibling screens WordMain, LetterWords and hbWordMain are being moved to one vocabulary: the BitmapLoadTask image loader, GameState from the state package, and a single mainActivity.setTitles(first, second) header call. LetterWords also switches to MainApp.adConfig.bookName for its header. Left alone, AbdcMain would be the odd one out, and it probably would not compile once the old names go.

I keep this to a pure rename and do not touch behaviour. The image branch still builds ResultHandler(this, 2) and passes currentWord.picUrl and imageFile in the same order, with only the task class swapped. The GameState import moves from selection to state. The header uses setTitles with bookName and keeps the same "爱背单词" label. For the user id, I read it from MainApp.settings.userId rather than from the activity, because the id belongs to app-wide settings. The preference key still joins "ItemStudied" with the id, so each user still keeps one line that is overwritten per word. I need to confirm that MainApp.settings.userId holds the same value the activity used to expose, or existing saved keys would stop matching.

For checks: the project should compile with the renamed helpers. The header should show the book name. A word without a cached image should still download and display it. The "ItemStudied" preference should still be written under the same key for the signed-in user.